The activities configure their toolbar through ColorViewHelper in inconsistent ways: some call setupActionBar, others setupToolbar or create, and each chains a differently named method, such as b, setPopLayout, withColor, bindLayout or applyLayout, for the same pop-layout step. The wanted outcome is one consistent, readable call in every screen, so setup behaves the same everywhere and stays easy to maintain.

Here ColorViewHelper.setupActionBar is followed by a method named b, which receives com.example.jpushdemo.R.id.popLayoutId. The name is unclear and says nothing about what the call does. Across the app, the same intent is written with several entry points and several chained names. That probably means the helper carries redundant aliases, or that callers drifted apart. Either way, readers cannot tell that these calls are meant to be equivalent. I am standardizing on setupActionBar followed by setUpIndicator, and I am doing it in every activity rather than adding one more alias.

Beyond this file, the other activities that use setupToolbar, create, setPopLayout, withColor, bindLayout or applyLayout need the same treatment. The helper class itself needs a look to confirm that setUpIndicator exists and behaves as the old calls did. Any aliases that are left should be removed only once no callers remain. The build compiling is the main check. A quick run of a few screens should confirm that the up indicator and pop layout still appear.